SqlUseDatabaseStatementImpl declares StubBasedPsiElement with the raw SqlNamedElementStub type, while its superclass is parameterized with SqlNamedElementStub<SqlUseDatabaseStatementImpl>. The two disagree, which causes raw-type and unchecked warnings and loses type information for stub access. The declarations should match so stub typing stays consistent.

The class extends SqlStubbedElement<SqlNamedElementStub<SqlUseDatabaseStatementImpl>> but implements StubBasedPsiElement<SqlNamedElementStub>, with the type argument left raw. Any inherited getStub() therefore has to satisfy two views of the stub type, one generic and one raw. The compiler tolerates this, but it produces raw-type warnings, and callers that see the element only as a StubBasedPsiElement lose the element type parameter. The clean fix is to give the interface the same parameterization the superclass already uses. I prefer that to suppressing the warnings or loosening the superclass to a wildcard, because the stub really is tied to this element class.

Other stubbed SQL PSI classes probably carry the same raw declaration and are worth checking together. Code that casts or consumes getStub() through the interface may now infer a more specific type, so I want to look for call sites that relied on the raw type. There is no runtime behavior to pin down. Compiling the module cleanly, with no new unchecked warnings on this class, is the check. The existing stub-building and indexing tests for USE statements should keep passing unchanged.